In the matching product screen, the room-type group row holds its room-area text in a holder field named `riceView`. The name suggests rice or price, not area, so anyone reading the adapter is misled about what it shows, especially next to the real price fields. The field should be renamed so its name says it shows the room's area. What the screen displays and how it behaves must not change.

In the group-row branch of the expandable list adapter, the view holder `ExParentHolder` keeps a TextView named `riceView`. It is bound to `R.id.tv_rice` and later set to `groupItem.get("roomArea") + "平米"`, which is the room area in square meters. The name is unclear. It sits next to `minPriceView` and `vPriceView` and reads like another price field, so a maintainer could easily edit the wrong view. The real content is area, so `areaView` is the honest name.

I rename the field in three places: its declaration in `ExParentHolder`, the assignment where the holder is built from `convertView`, and the `setText` call that fills in the area. That is every use of it in this file. The field is private to an inner class, so nothing outside should refer to it, though a quick search for `riceView` is worth doing. I keep the layout id `tv_rice` as it is. Renaming the id would mean editing the layout XML and checking whether other layouts or classes use it. That is a wider change than fixing a misleading name in the Java, and the id itself has no effect on what is shown.

Nothing about runtime behaviour changes. The same view is found and the same text with the "平米" suffix is set. A test, or a manual check of a group row, only needs to confirm that the area still appears with the unit beside the bed type and person count. A successful compile is the main guard against a missed reference.